The article loading task in the main activity keeps the article update listeners in a local variable named `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the listener notification code reads clearly. Behaviour must stay exactly as it is, including the log output and the order of callbacks.

In `onPreExecute` and `onPostExecute` the task copies `NFCommonData.articlesUpdateListeners` into a local `List<NFUpdateListener<Article>> l`. It logs its size, then loops over it. `onPreExecute` calls `onStart(showLoading)` on each listener. `onPostExecute` calls `onError(apiError)` on each one when no articles are loaded yet and an error is set. Otherwise the loop later calls `onFinished(res, data)` on each one. In both methods the name `l` appears several times, and in a `String.format` argument or a for-each header it is hard to tell apart from `1`. I'll rename it to `listeners` in both methods. That matches the element type and the loop variable `listener`, so each loop reads as "for each listener in listeners".

I considered dropping the local and reading `NFCommonData.articlesUpdateListeners` directly. That would repeat a long qualified name twice in `onPreExecute` and three times in `onPostExecute`, and each access would re-read the static field instead of using the one reference taken at the start. The local is worth keeping; only its name changes. The rename stays inside two method bodies, so nothing else has to change, and it makes sense to do the same tidy-up on similar terse names elsewhere. No new test is needed. Existing coverage of the listener callbacks (start, error-only-when-empty, finished with page and accumulated list) should pass unchanged, and the log messages keep their text.